The notification item binding still sends image drawables, backgrounds and text through the project's own adapter classes, DrawableBindingAdapters, BackgroundBindingAdapter and TextBindingAdapter, which live in the adapter package. Other bindings are dropping these for the standard androidx data-binding adapters. This one should use the standard adapters too, with the same rendering as now, so the custom adapter classes are no longer needed.

Today, when the 0x6 dirty bits are set, NotificationItemBinding2 routes three kinds of work through the custom adapters. It sets avatarView's image through DrawableBindingAdapters.setImageDrawable, divider's background through BackgroundBindingAdapter.setBackground, and the text of titleView and bodyView through TextBindingAdapter.setText. I am switching each call to the androidx.databinding.adapters equivalent: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I import TextViewBindingAdapter because it is used twice. The other two are used once each, and the related bindings write them fully qualified, so I do the same here. Avatar, divider and text calls keep their arguments, and the three custom imports go.

The loadImage call on thumbnail is positional and its comment warns about shifting arguments, so I leave it exactly as is. The same goes for the 0x4 block that attaches the click listener once. Null values are an edge case. itemIconDrawable, itemTypeIconDrawable or the strings may be null, and the androidx adapters still need a look to confirm they treat null the way the custom ones did. The same replacement is being made in ItineraryDayHeaderBinding, CardSelectionBinding, ItineraryStatusBinding and TagNameBinding. A test should bind an item and check that the avatar drawable, the divider background and both texts come out the same as before, including when the values are null.